On the statement screen, after the forecast chart is opened full-window, the small forecast chart no longer updates correctly. Later forecast data goes to the enlarged chart's manager instead of the small chart. Switching pasture can also keep feeding an old chart manager. Forecast data should always land on the small chart, and each pasture's load should start from a clean chart.

Right now the full-window dialog callback reassigns forecastChart to a new DynamicLineChartManager bound to lcFullWindowLineChart. It gives that manager the small chart's LineData. From then on, every addEntry call for the forecast goes through a manager that drives the dialog chart, not lcForecast. The small chart only changes because the LineData object is shared, so it probably doesn't redraw or rescale properly. If the dialog is gone, the updates go to a chart nobody sees. The fix is to keep forecastChart on the small chart. I'll add a separate fullWindowChart field for the dialog, which shows the same LineData. That field probably still needs declaring.

Separately, when a pasture is picked, pageNum is reset to 0 but forecastChart survives. I'll null it there so the paging code probably builds a fresh manager for the new pasture. I still need to check that every use of forecastChart guards against null. A test should open the full-window chart, load more data or switch pasture, and then check that lcForecast's data sets reflect only the current pasture's entries.